String and resource helpers are split across two packages and several near-duplicate accessors with vague names, such as `toInt`, `format`, `loadString` and `text`. Callers should use one helper location with names that say what each call does. Behaviour must stay exactly the same.

In this click dispatcher, the no-type-selected branch fetches its toast text through `RcApplication.loadString`. The quantity decrement parses the input with `StringUtils.toInt`, imported from the top-level `bottle` package. Other callers reach the same kind of thing through different names: `RcApplication.text`, `RcApplication.color`, `StringUtils.format`, `StringUtils.isRtl`. That makes it hard to know which helper is canonical. I'm standardising on `app.bottle.StringUtils` and `RcApplication.getStringRes` everywhere. `getStringRes` already exists and is used in the message listener, so I converge on that rather than inventing a third accessor. The parse helper gets a name that states its fallback.

Every call site has to move together: the message listener, the room presenter, the record adapter and further files. Whether the old `bottle.StringUtils` can be deleted still needs a look. Semantics must not shift. A test should check that a non-numeric quantity still parses the same way as before, probably to zero. It should also check that a quantity of 1 or less is left unchanged, and that the toast still shows `R.string.no_type_selected`.